The app's handling of picked files and its own lifecycle is fragile. When a file chooser returns its result only as clip data, or the content provider gives back no row, the app crashes. After a pick, the page is told the file is ready while it is still being copied into the cache, so it can read an incomplete file. A failed first-run copy of the bundled config leaves a broken file that is never replaced. The network listener outlives the activity. File uploads should be reliable, and a recreated activity should not leak the old one.

Today the file-prompt branch of onActivityResult takes the picked document straight from intent.getData(). Some pickers return only clip data, which leaves that null, and the following query then fails. The cursor from the content resolver is also used without checking for null. moveToFirst() is called but its result is ignored, so an empty result still goes on to read columns. The cursor is never closed. I want to fall back to the first clip item's URI when getData() is null. If the cursor is null or has no first row, I want to dismiss the prompt. I also want to close the cursor once the display name and size are read.

The larger problem is ordering. A FileCopyTask is handed to promptHandler.executor, and then geckoResult is completed at once with the file:// URI of the cache copy. The existing comment even says the URI can reach Gecko before the copy has finished. Gecko may then open a file that is empty or half written. Blocking the UI thread on the copy would be simpler, but a large file would stall the activity. A done callback keeps the copy off the UI thread: FileCopyTask takes a Runnable and runs it after its try/catch. The single-file path then completes geckoResult with the confirmed URI from inside that callback. That means the result is completed on the executor's thread instead of the main thread. Whether GeckoResult accepts that from any thread still needs a look. The callback runs whether or not the copy threw, and a failure is only logged.

Moving the copy out of the shared code has a side effect. The branches that look at clipData and promptType between these two points no longer get a copy of the first file started for them. I need to check that the multiple-selection path copies everything it hands to Gecko and does not depend on the copy that used to run there.

The first-start copy of Config/config.yaml opens an asset stream and a FileOutputStream and closes them only on success. The catch is empty. An exception leaks both streams and leaves a partial config.yaml behind. Because the copy only runs when !file.exists(), that partial file is never replaced. Try-with-resources closes both streams on every path. Deleting the file in the catch lets the next start try again. The comment should say that failed copies are removed instead of ignored.

In onCreate, a NetworkCallbackImpl holding the activity, the GeckoView and the snackbar text view is passed to requestNetwork and never unregistered. Each recreation adds another callback that keeps the old views alive. I'll keep a reference in a networkCallback field and unregister it in a new onDestroy before calling super. One edge to check: if any path can leave onCreate before the callback is registered, the field is null, and unregisterNetworkCallback would probably throw. Registration happens before the no-internet branch, but earlier returns deserve a look.

Tests should cover several cases. A picker result with null data and a single clip item should confirm with the cached file. A query that returns an empty or null cursor should dismiss instead of crashing. The confirmed file should already be complete when Gecko receives it. A config copy that throws should leave no config.yaml, so the next start copies again. Destroying the activity should leave no network callback registered.